The withdraw dialog and its popups (the "账户余额不足" popup and the "大额提现需完成安全验证" popup) can show wrapped, cut-off or partly hidden text. Our tests don't catch this. They only check that a popup's layout is at least 300dp wide, and a wide container can still wrap or clip a title or a row label. The tests should fail whenever anything the user reads there fails to show whole and on one line: the first task row's target texts and the popup titles. That way a layout regression that garbles these Chinese strings is caught before release.

Today `assertReads` takes a view, looks at its parent and asserts that the parent is at least 300dp wide, scaled by the display density. It is called on the parent of `closeIv` in the main dialog test, on `close_btn` in the insufficient-balance popup and on `closeIv` in the large-withdrawal popup. That checks the container, not the reading. A 300dp layout can still hold a TextView that wraps to two lines, is ellipsized, or is pushed partly off-screen by a sibling. So the check passes in exactly the cases I care about, and it ties the test to close-button ids that say nothing about text.

I want the helper to check the text itself. It will cast the view to `TextView` and ask `getGlobalVisibleRect` for its on-screen rectangle. If the view isn't visible at all, that returns false, so the rect becomes null and the assertion fails. The visible width must equal the view's full width, so nothing is clipped. `lineCount` must be 1. The width must be at least `paint.measureText` of the text plus the total left and right padding, so the text fits without ellipsizing. I'll put the text in the failure message so a failure names the string at fault. Comparing against a fixed dp number, as the old helper does, would only move the guess around. Measuring against the paint follows the real font and the real string length.

The call sites then have to pass TextViews. In the popups I'll find the titles by their text with `ToolPages.find`, which also keeps the check independent of each popup's ids. In the main dialog I'll take the item view of the first holder in `taskRecyclerView` and check `taskTargetTextTv` and `txTargetTv`. I'll drop the old `closeIv` parent check there, since an ImageView can't be checked this way. One edge case: `findViewHolderForAdapterPosition(0)` is only non-null once the list has laid out. `lineCount` likewise depends on layout having happened. So the checks belong after the dialog is built, and a null holder should fail loudly through `!!` rather than pass quietly.

Alongside this, the home screen's guide 6 is shown from `doOnNextLayout`. Posting it one more frame lets the overlay measure against settled content. The walk-guides test should then check that the guide 6 overlay's height matches the content view's height and that the overlay shows some text. This is the same "what the user sees actually shows" concern, applied to the guide.